The cart calls on the product details screen post to a full endpoint address typed out twice in the class. Other screens do the same thing, and they do not all use the same host. Pointing the app at another server, or keeping the screens in agreement, means hunting down scattered literals. This screen's cart requests should use the app's shared endpoint definitions, so the backend is configured in one place.

In ProductDetailsActivity, adding and removing a unit both call VolleyRequest.sendPostReq against the same literal addcart URL. The only difference is the "delete" parameter: empty means add, and "delete" means remove. Because the URL is copied into each call, any change to the server has to be made by hand in every copy. Across the screens being touched, the literals already point at different hosts, so drift has already happened. I want both calls to use APIService.addcart, the constant that HomeFragment's cart calls are also switched to. Then the two screens cannot disagree about where the cart lives. I will import com.solmeria.volley.APIService and keep the parameter maps and callbacks as they are.

I still need to check that APIService.addcart points at the server the app should talk to, because the old literals disagree with one another. These calls are POSTs with nothing appended to the path, so a trailing slash on the constant does not matter here. It does matter for the GET endpoints elsewhere that append ids. A test should confirm that both the add and remove requests go to APIService.addcart, with "delete" sent as "" and as "delete" respectively.